The plane group's public pellet pool is called `pellet`, while the boss turrets' pool of the same kind of shots is called `bullets`. Code that walks enemy shots has to remember two names for one idea, and the new test harness will reach both. The group's pool should be exposed as `bullets` so every enemy shot pool reads the same. Behaviour must not change.

EnemyGroup builds its pool in the constructor after setPattern has set count and bombTimer1. It fills `pellet` with `count` Pellet objects at that speed, all inactive. When the group fires, it reuses the first inactive entry, placed at the plane's centre x and top y. If every entry is active, nothing launches. The field is public. Turret already names its pool `bullets`, and GameScreen now walks `turrets[k].bullets`, so the group's pool is the odd one out. I'm renaming the field rather than adding an alias, because a second public reference would drift. The construction loop and the fire loop have to follow the new name.

Nothing in the logic moves. Pattern 0 still gets an empty array and pattern 8 still gets four pellets at speed 15, and a later setPattern still neither resizes the array nor changes pellet speeds. Any caller of the old field, probably in GameScreen's collision and drawing code, still needs a look so it compiles against `bullets`. A test should check that the pool's length equals count after construction and that every entry starts inactive. It should also check that one shot activates exactly the first inactive pellet, and that nothing launches when every pellet is active.